IntProgression defines its own value equality, hash code and string form, so any two empty progressions count as equal and share one hash, whatever their bounds or step. The class should drop these and fall back to inherited behaviour.

Today `equals` treats two progressions as equal when both are empty, or when `first`, `last` and `step` all match. `hashCode` returns -1 for every empty one and otherwise mixes the three fields. `toString` prints "first..last step s", or "first downTo last step s" when the step is negative. Because `isEmpty` is open, a subclass can change what equality means here. Distinct empty progressions also collapse together in sets and maps. I remove all three overrides instead of patching the empty case. `IntProgression` then falls back to whatever it inherits, probably identity equality and the default string, unless a subclass such as a range type defines its own.

Other code still needs a look. I need to check whether `IntRange` or other subclasses override these methods themselves. I also need to find any callers that compare progressions by value, use them as map keys, or parse or show the formatted string. A test should show that two separately built progressions with the same bounds and step are no longer equal, and that two empty progressions are not equal either. It should also check that any subclass override still applies.